The restaurant page header shows the delivery fee as a bare number, not priced like the partner row ("Delivery" plus the fee with its currency). The header fee should be formatted the same way, with the currency, so both places read alike.

The DispatchingObserver sets partnerTopContainer.valueView from R.string.delivery_fee with the raw deliveryCharges float. That gives a plain number with no currency, and it differs from how the partner row renders the fee. I want the header to use the same "Delivery %1$s" format as that row, filled with the fee run through DataBindingUtils.getPriceWithCurrency and the fragment's context. That way the currency symbol and formatting come from one place instead of a second hand-built format. The resource id in that call is a raw number, which is unclear; it is worth checking that it really resolves to the partner row's string.

In the test aRestaurantOpensWithItsMenuByCategory I keep the page that menuPage returns. After the SUCCESS state, I wait for the header's valueView text to equal "Delivery Rs. 99", which is the seeded fee of 99. The wait is needed because the observer may fill the text after the state settles. The exact string pins down both the wording and the currency formatting.